The code refers to fragments through an opaque type named bv6 and not through the standard AndroidX Fragment class. This makes fragment-handling code such as CollectionsObserver hard to read and hard to check against the framework's documented behaviour. Fragment references should use the AndroidX Fragment type everywhere.

In CollectionsObserver, the CollectionRenamedEvent branch takes the current fragment from collectionFragment.getCurrentFragment() and stores it in a local of type bv6. It then checks whether that fragment is a CollectionDetailFragment before updating the title. The unclear name hides the fact that this is just a fragment. The same type appears in ServiceRegistry2's add and find methods, in the FactoryDispatcher cases, in ViewModelBinder, and as the base class of DialogModeFragment. Renaming it in only one place would not compile, so every declaration moves to androidx.fragment.app.Fragment together, and each file imports it.

In this file the change is only the declared type of the local plus the import. The instanceof check, the id match and the refresh logic stay the same. I still need to confirm that getCurrentFragment() now returns Fragment, or a subtype of it, so the assignment type-checks. A test should check two things: a rename event for the displayed collection updates the title, and an event for a different id does not.